In the lab request list, rows sometimes show a red square marker or the active-colour report text when they shouldn't. This happens when rows scroll and get reused, or after the list is cleared and refilled. Each row should reflect only its own item's highlight and doctor-report state, and separators shouldn't linger after a clear.

The adapter recycles row views through a holder. In getView, for a normal item, the red_square compound drawable is set on holder.drreport when the item isHighlight(), but nothing resets it otherwise. A recycled view that once showed a highlighted row keeps the square. The same goes for the report text colour: it is always set to the active colour, whether or not the item has a doctor report. Separately, clear() empties list but leaves mSeparatorsSet intact. After a refill, positions recorded as separators probably still drive getItemViewType, so ordinary items can render as separators.

The fix is to give the highlight condition an else branch that removes the drawables, so every bind fully defines that state. I'll only apply the active colour when isHasDoctorReport() is true. The non-report colour may also need an explicit reset for recycled views, probably set in the layout or elsewhere. That still needs a look. clear() should also clear mSeparatorsSet. A test should bind a highlighted item, then rebind the same view to a non-highlighted one and check that no drawable remains. It should also confirm that after clear() and a refill, no position is reported as a separator unless it was re-added as one.